Both HTTP clients in this networking class accept any server certificate and any hostname. The OkGo-wide client uses a TLS setup from HttpsUtils that does no certificate or hostname validation, and the standalone client from createTrustAllClient has an empty server-certificate check and a hostname verifier that always returns true. HTTPS connections should instead be validated against the device's installed trust store and standard hostname matching. That way the app only talks to servers that present a valid certificate for the requested host. Callers of both clients must keep working unchanged.

In the OkGo initialisation, the builder gets its socket factory and trust manager from HttpsUtils.getSslSocketFactory() with no arguments, and its hostname verifier from HttpsUtils. The no-argument form probably trusts every certificate, and the verifier probably accepts every host. The static createTrustAllClient builds its own anonymous X509TrustManager, whose checkServerTrusted body is empty. Its hostname verifier returns true. So neither path rejects a server because of its certificate chain or its name.

I want both paths to use what the platform already provides. For trust, that means a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system CA set. From its managers I take the first X509TrustManager. I'll put this in a small private static helper so both clients share it. If the factory returns no X509TrustManager, the helper throws a GeneralSecurityException instead of returning null. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's matching rules without my writing any.

HttpsUtils can also take certificate streams, and I could have fed it certificates. But that would mean bundling and maintaining certificates, and pinning is not what's being asked for. The system store covers the servers the app talks to. In the OkGo path I create a TLS SSLContext, initialise it with the system trust manager, and pass the factory and manager together to the builder, since OkHttp wants the matching X509TrustManager. A GeneralSecurityException there is wrapped in a RuntimeException. Failing to set up TLS at startup is not something the app can continue from quietly.

In createTrustAllClient I keep the method name and the anonymous class so callers aren't touched. The helper is called before the anonymous class is built, and checkServerTrusted now delegates to that system trust manager. The verifier delegates to the default hostname verifier. The method already wraps its body in a try block, which probably catches broadly enough to cover the new checked exception from the helper. I still need to confirm that. Imports need GeneralSecurityException, KeyStore, HttpsURLConnection and TrustManagerFactory. Any endpoint that used to work only because checks were skipped, such as an internal host with a self-signed certificate or a mismatched name, will now fail. It's worth searching the configured base URLs, and DomainCheck's usage, for such cases.

Tests should cover four things. A server with a certificate signed by a system CA and a matching name connects through both clients. A self-signed certificate fails with an SSL handshake error. A valid certificate served under a different hostname fails hostname verification. And the OkGo initialisation still completes normally on a standard device.